Ending a live session from the live stream screen builds its request against the base URL held by ServerConfig. Starting a live session now takes its base URL from the AI runtime's controller config. Ending a session should resolve the server the same way starting one does, so the two calls always reach the same host.

In LiveStreamBinding2, the click path that ends the live session builds a Retrofit client. It uses HttpCallFactory(false), Gson conversion and the RxJava3 call adapter, and adds it to the activity's liveModel disposables. Its base URL comes from ServerConfig.INSTANCE.current.getBaseUrl(). The start path in LiveConnectActivity reads AiRuntime.controller.config.getBaseUrl() instead. If those two sources can disagree, for example after the active config switches, the end-live call could go to a different server than the one that started the session.

The fix is to read AiRuntime.controller.config.getBaseUrl() here and swap the ServerConfig import for AiRuntime. The builder setup otherwise stays as it is. I still need to check whether other code reads ServerConfig for live endpoints, and whether AiRuntime.controller or its config can be null this early. A test should check that the end-live request's base URL equals the one the start-live request used.